The mirror tool's fragment no longer fits the way CanvasActivity now hosts tools. It still reaches its host, resources and view-building step through helper names that do not match the standard support Fragment API the rest of the tools are moving to. The other tool fragments are being brought in line as well. I want MirrorFragment to build its view through the same hook as the other tools and use the standard activity and resource accessors. Behaviour should stay the same: the clean button and music toggle keep working, and saved images still carry the logo.

Today MirrorFragment overrides createView() and gets everything from getParentActivity() and getAppResources(). It uses them to find the host's clean button, inflate mirror_main, cast the host to CanvasActivity to fetch the source bitmap, read and flip the music setting, and save the logo-stamped bitmap through PathUtil. The base ImageFragment now builds its view by calling createCanvasView() from onCreateView, and it uses getActivity() and getResources() itself. A createView() override would probably no longer be called, or would no longer compile, so the mirror tool would lose its view.

The fix is to rename the override to createCanvasView() and replace every getParentActivity() with getActivity() and getAppResources() with getResources(). I could keep the old helpers as thin aliases in the base class. But FingerFragment, PuzzleFragment, SwapFaceFragment and TearFragment used three different unclear helper names, so one standard set of names is clearer than several wrappers. Nothing else in this class's logic changes. The logo still goes at the right edge and 1.5 logo-heights above the bottom. The music toggle still writes "music_play" into "joy.preferences". The host is still cast to CanvasActivity.

The main risk with getActivity() is that it returns null when the fragment is detached. createCanvasView runs inside onCreateView, so the fragment is attached there. saveImage is reached from CanvasActivity's share handler while the fragment is current, and the music click comes from the fragment's own view. CanvasActivity.switchFragment executes pending transactions before it calls onShow. So the clean button that createCanvasView hides with visibility 8 should exist by the time onShow makes it visible again. I still need to check that MirrorFragment's onShow override matches the base signature. I also need to check that the remaining callers in this class use the new names, because parts of the file are outside these hunks.

A test should open CanvasActivity and check the following. The mirror view appears with the source bitmap. The clean button is visible after onShow and hidden again when another tool replaces the mirror. Tapping the music button flips "music_play" and swaps the icon. Saving produces a bitmap with the logo at the expected offset.